The friends model and its contract return streams typed as `l_2`, imported from `h.a`. The name is opaque and does not say that these are RxJava observables. Callers and readers cannot tell what they are getting. Every method that returns this type should use the standard RxJava `Observable` type instead, so the networking layer reads clearly and works with ordinary RxJava code.

Right now `FriendsModel` implements `FriendsContract.Model`. It returns `l_2<RequestsBean>` from `getRequests`, `l_2<Object>` from `delAddFriendRequest` and `l_2<List<FriendsBean>>` from `getFriends`. Each one takes the matching `GetUserApi.get()` call and composes it with `DefaultTransformer`. The `l_2` name is unclear, but `.compose` and the Retrofit interfaces show it plays the role of an RxJava `Observable`. So I want `io.reactivex.Observable` in the signatures.

A local alias would only hide the type again, so I'll swap the type everywhere it is used. A change in one spot alone won't compile. The `@Override` signatures have to match `FriendsContract.Model`, and the `compose` call has to accept what `GetUserApi.APIServer` returns. So the contract, the Retrofit interfaces (`GetUserApi`, `PondApi`) and the other models and contracts (`SyncContactModel`, `DeletionReasonModel` and their contracts) all move together. Other files that still refer to `l_2` need a look too. `DefaultTransformer` must accept an `Observable` upstream, which I should confirm. The bodies stay as they are, including the `getFriends` to `getFriendList` mapping. A test should check that the project compiles and that `getFriends` still sends a mapped `List<FriendsBean>` to the presenter.